On the order detail screen, non-admin users see masked phone numbers, such as 137****6666. But tapping either phone field still opens the call dialog, and that dialog dials and shows the full number. The mask is therefore pointless for anyone who taps it. Tapping a phone should offer a call only to users who are shown the full number, meaning admins. For everyone else, tapping should do nothing. Admins should still get the dialog and be able to place the call as before.

The activity reads two preference values, `Constant.type` and `Constant.vcip`, both defaulting to "0". If either one equals `Constant.Authority_admin`, the phones are shown unmasked. The click listeners on the two phone fields check only that `getMaphone()` or `getPaphone()` is non-empty before calling `showCallPhoneDialog` with the raw number. An existing comment even notes that the dialog dials the full number when only the masked one is on screen. So the masking decision and the call decision are separate, and the call side ignores permissions.

I'll compute the admin check once, where type and vcip are read, and store it in a field `admin`. Both listeners can then use it along with the emptiness check. Keeping the exact same condition that drives the masking keeps the two from drifting apart. Re-reading the preferences inside each listener would duplicate the logic, and passing a masked number to the dialog would give a dialer nothing usable. Gating the tap is simpler.

For non-admins a tap now silently does nothing. Both listeners sit inside try/catch, and that stays as it is. The stale comment about dialing the full number goes away, and the class doc gains a note that only admins are offered a call. Tests should cover both roles. For a non-admin, clicking `tv_phone1_orderdetail` leaves no dialog showing. For an admin, clicking it and confirming "拨打" starts an activity with data "tel:13911112222".